Every request in the order-shipping view model wraps its payload with getRequestBody and then casts the result to OkHttp's RequestBody before passing it to the service. The cast shows up at each call site: default address lookup, freight query, cost calculation, discount selection, insurance cost, order creation and pickup-time changes. It is noisy, easy to forget, and a bad cast only fails when the app runs. Callers should be able to hand the helper's result straight to the service methods, with compile-time type checking and no casts, and request behaviour should stay the same.

Right now each service call in OrderShippingViewModel looks like mService.getAddress(getRequestBody(AddressBody(1, 100)) as RequestBody), and the same shape repeats for getFreightQuery, calculateCostNew, selectDiscount, computationInsuranceCost, getAddOrder and modifyOrderTime. The cast is there because getRequestBody, which probably lives in BizViewModel or a shared helper, does not declare RequestBody as its return type. It likely returns Any or some wider type. So the compiler can't tie the helper to the Retrofit parameter type, and a mismatch would only show up as a ClassCastException at runtime.

The real fix belongs at the source. getRequestBody should declare RequestBody, presumably okhttp3.RequestBody, as its return type. Then the compiler checks every call, and all the `as RequestBody` casts can go. I'm not choosing the other obvious option, a small extension or wrapper in this view model that does the cast once. That would only move the unchecked cast somewhere else and leave every other view model that uses getRequestBody the same way untouched. Fixing the helper's signature helps everyone who calls it.

After the casts are gone, nothing in this file names RequestBody, so I drop the okhttp3.RequestBody import. I should confirm nothing else in the file still needs it. The call sites that build bodies inline also need a look: selectDiscount with its mapOf of current, size, type and amount, and modifyOrderTime with ModifyOrderTimeBean. They must still compile once the parenthesised cast goes, so the helper's parameter has to keep accepting maps as well as data classes. The payloads themselves stay as they are: AddressBody(1, 100), freightQueryBody(ArrayList()) for the freight query, freightQueryBody(discountNos) for cost calculation, and so on.

Outside this file, other view models probably cast getRequestBody's result the same way. They will compile either way, but they will get "no cast needed" warnings, so I should clean them up at the same time. If any caller relied on getRequestBody returning something other than a RequestBody, narrowing the type will break it at compile time, and that is what I want. I also need to check that the service interface methods really take RequestBody and not a subtype or a generic type.

As for tests, the behaviour should not change. A unit test on getRequestBody should confirm it returns a RequestBody with a JSON media type, and that its content is the serialized payload for both a data class and a map. Beyond that, a compile of every module that uses the helper is the main check that no caller depended on the old, wider type.